The test helpers that build an IHL pane and a CCL pane in ModelTest repeat the same four-step model startup: initialise values, set the process state, initialise the pane's container, then run. Keeping two copies in step is error-prone. Both helpers should share one startup sequence and behave exactly as they do now.

Right now ihl() and ccl() each construct their model and pane, then call Val_Init, set _state to C_Model.STATES.C_PROCESS, call pane.InitContainer(model), and call model.Run() before returning the pane. Only the concrete model and pane types differ. InitContainer sits between the state change and Run, so the shared part isn't a plain prefix or suffix I can factor out. I'll pull the sequence into a static helper that takes a C_Model plus a Runnable for the container step, keeping the original order of calls. That way the helper doesn't depend on any common pane supertype, and each caller passes a lambda that calls its own pane's InitContainer.

Nothing else needs to change. The existing tests that use ihl() and ccl() should keep passing unchanged, and the order of startup steps is preserved.